The commodity details screen carries some confusing code. The detail HTML passes through a `<p` replacement that changes nothing, plus a redundant `toString()`. The header inflation casts a view to ViewGroup for no reason. Please clean these up without changing what the page shows: images in the detail HTML should still fill the view's width with auto height.

Right now the detail handler wraps `response.getGoods().getDetail()` in an HTML shell. It builds `data1` by adding `width=100% height=auto` to every `<img`, and calls `toString()` on a value that is already a String. It then builds `data2` by replacing `<p` with `<p`, which changes nothing. `data2` becomes the single element of `listUrl` that feeds `CommodityDetailsAdapter`. Only the image rewrite does any work, so I'll pass `data.replaceAll("<img", "<img width=100% height=auto")` straight into `listUrl` and drop both temporaries. The result is the same string. Because `replaceAll` treats its first argument as a regex, I'll check that `<img` has no special characters, which it does not.

In the header setup, `commodityDetailsWrap` also receives `addHeaderView` and `setAdapter` calls, so it is probably already declared as a ViewGroup subclass. That makes the `(ViewGroup)` cast in the `inflate(..., false)` call unnecessary. I'll confirm the field's declared type before removing the cast, so it still compiles. A test should confirm that the adapter still gets a one-element list whose HTML has each image tag rewritten, and that the header still inflates and attaches.